Composable slot content across the app is built through an unclearly named helper, `Y.f.b`, and slots are typed with an equally unclear `Y.a_2`. A reader cannot tell what these do. The aim is that every such call site, including `ComposeSlotContent`'s wrapper for the badge list, goes through the Compose runtime's own remembered composable-lambda API, so the code reads plainly.

In `ComposeSlotContent`, the kind that wraps a kind-0 instance sharing `this.state` passes `Y.f.b(-956374461, new ComposeSlotContent(this.state, 0), composer)` as the content slot of `N.t_2.a`. The call takes a key, a lambda body and the composer, which is the shape of `ComposableLambdaKt.rememberComposableLambda`. So I'll call that directly and import it from `androidx.compose.runtime.internal`. The key -956374461, the lambda and the flags 3072 stay as they are. That keeps the group key stable, so remembered state and recomposition behave the same, and the badge still follows the same list. I'm not adding a local wrapper, because another alias would only hide the API again.

The same swap applies in `JoinScreenContent`, `JoinScreenHost`, `AppRootContent` and `MatchSheetContent`. Locals typed `Y.a_2` become `ComposableLambdaImpl`. That relies on `SettingsLambdas` fields having that type, which still needs a look. A test should check that the badge count updates when the shared list changes.